The emoji panel code is hard to read because its names mislead. The shared map from each emoji to its skin-tone variants is called `placeholder`, although nothing about it is a placeholder. The picker view and the section scroll view each keep their `EmojiPanel` reference under a different vague name, `state` in one and `keyboard` in the other. Several locals are also cryptic, such as `c`, `ms`, `pad2` and `skip`. I want the names to say what they hold so the emoji code can be followed and changed with confidence. Behaviour must stay exactly the same.

In the picker view, the constructor stores the owning `EmojiPanel` as `state`. Everything flows through that field: the section list, `gridScroll`, `style`, haptic feedback, `onCommit`, and the context used for recents. The companion field `EmojiPanel.placeholder` holds, for each emoji that has skin tones, the full list of its variants. The view reads it in three places. It checks membership to draw the small corner triangle. On ACTION_DOWN it checks membership to decide whether to post `longPressTask` after 350 ms. Inside the long-press task it looks up the list to fill the popup.

The code works. The problem is only the names. Someone reading `state.sections` or `EmojiPanel.placeholder[...]` has to reverse-engineer what these are. The comment on the companion field already says it maps an emoji to all of its variants, so the field name contradicts its own doc. The scroll view calls the same panel `keyboard`, which suggests a different object altogether.

I'll rename the constructor property to `panel` in both `EmojiPickerView` and `SectionScrollView`, and rename the map to `variants`. I'm keeping `EmojiPanel` as the type and only changing the names of things that refer to it. Renaming the class or wrapping the map in an accessor would be broader churn than this needs. In `onDraw`, `c` becomes `colors`. That avoids a one-letter name in a method that juggles several paints, and it reads naturally at each use: `colors.subText`, `colors.keyPressed`, `colors.key`.

A rename across files has to catch every reference. The writer of the map is `EmojiSearchIndexLoader.loadEmojis`. It builds a local `placeholders` and assigns it to the companion field, so both names change there; the local becomes `allVariants`, which keeps it distinct from the per-line `variants`. The runnable task class reads the map with a cast, `(EmojiPanel.placeholder as Map<*, *>)`, so it needs the new name as well. While in those files I'll fix the other opaque locals. In `addRecent`, `skip` becomes `rest`. In the kaomoji row builder, `ms` becomes `kaomoji`. In the panel toolbar, `pad2` becomes `topPad`. I'll search the whole project for `placeholder`, `.state` and `keyboard.` references to the panel afterwards, because a missed reflective or string use would not show up as a compile error.

Edge cases are mostly about shadowing. Inside the long-press runnable the local is already named `variants`, and it is now assigned from `EmojiPanel.variants[...]`. The qualified companion access stays unambiguous, but I need to check that no unqualified `variants` in `EmojiPanel` itself gets confused with a local of the same name. `panel.context` replaces `state.context`, and the view also has its own `context`. The existing calls keep pointing at the panel's context, so behaviour doesn't shift.

No logic changes here. The 350 ms delay, the at-least-two-variants check in the runnable, the 32-entry recent cap and the padding values all stay as they are. A test worth keeping pins the variant map: after `loadEmojis`, a skin-toned emoji maps to its full variant list and an emoji without variants is absent. Another should confirm that `addRecent` still puts the newest emoji first with no duplicates. Beyond that, a successful build is the main check.